The helper runnables that TabFriendFeeds uses for photo sharing have misleading names. The share-start task says "adapter init", the retry task says "rebind", and the post-share callback says "reload". This makes the sharing flow hard to follow and easy to misuse. The names should describe what each one does in the share lifecycle, with no change in behaviour.

Today TabFriendFeeds wires three sharing steps to classes whose names point somewhere else. FeedsAdapterInitTask builds a fresh PhotoShareTask from the ShareParams and then calls runShareTask; it has nothing to do with an adapter, and its field is even called adapterData. FeedsRebindRunnable reruns the existing shareTask when the retry button is pressed, and its comment already contrasts it with the start task. FeedsReloadRunnable is what afterShareTask runs. A reader of onClick or the result handler cannot tell that these are the start, retry and result steps of sharing.

I'm only renaming, not restructuring. The classes become FeedsShareStartTask, FeedsShareRetryTask and FeedsShareResultRunnable, and the field becomes shareParams. The three places in TabFriendFeeds that construct them need updating: the afterShareTask field initializer, the retrysharebtn case and the code that starts the upload after setting the group ids. The comment in the retry task that names the start task has to follow the rename too. The other runnable names, such as FeedsAppendRunnable for shareFailTask, probably deserve the same treatment later, but I'm leaving them alone. No behaviour changes, so a compile plus a manual share and retry run is enough of a check.